Right-clicking a chart trend line, horizontal/vertical line, control line, control area or polyline currently counts as a background click, so the popup shows the background menu instead of treating it as the element it is. Separately, when the chart type is 14 but no data axes exist, a right-click crashes. Both need fixing.

isBackground() returns true for anything that is not data, a legend, the plot area, a table, an annotation, a top label or an axis. Trend lines, horizontal/vertical lines, control lines, control areas and polylines are missing from that list, so a right-click on one of them falls through to background handling. The predicates isTrendLine(), isHVLine(), isControlLine(), isControlArea() and isPolyLine() probably already exist in this class. If so, I add them to the negated OR so those selections stop counting as background. The comment above the method lists the excluded kinds, so it has to be updated to match.

The axis-index lookup enters its loop when getChartType() == 14 OR colDataAxis != null. For type 14 with a null colDataAxis, the loop reads colDataAxis.length and throws. Restructuring the if would change which chart types reach the loop. The smaller fix is to put a null check into the loop condition, so type 14 with no axes simply skips the loop, and I reword the comment about the missing null check. Tests should right-click each of the new selection kinds and check the background menu is not shown, and check a type-14 chart with a null colDataAxis does not throw.